The class in webkit.support named DateAxisFormatter is badly named. It does more than format chart axis labels: it also serves as an activity-result callback and as the refresh that runs after a session is saved. Callers such as the backup restore path read as if they format a date axis when they actually save data. The class should get a name that reflects these roles, with behaviour unchanged.

The class branches on an integer kind. Per its doc comment, 14 to 19 are axis labels, 20, 21, 23, 24 and 25 are activity results, and 22 is a refresh after a save. In this backup callback, a successful restore shows a toast and the save message, then calls runTask with kind 22 on globals before finishing. The class name points readers at chart formatting, which hides what that line does. I'll rename it in place to DateAxisResultSaveCallback. The new name keeps the date-axis part and adds the result and save roles. The chart package's AxisValueFormatter is being renamed the same way to DateAxisResultConsentCallback.

I could split the class by kind, but that changes structure and risks altering dispatch. A pure rename keeps the kind numbers and targets exactly as they are. Every import and constructor call has to follow: BackupDialogListener, Globals.saveSessionWithFeedback, SettingActivity and the several activities that register launchers with it. Other usages probably remain and still need a grep. No behaviour changes, so compiling is the real check. A test could still pin down that a restore in this callback queues the kind-22 task on globals before finish.